The player activity keeps a field named `posPlaylist` that holds a `VideoInfo` taken from the playlist, but the name reads like a position index. That makes the playlist navigation code (building the dialog title list, next, previous and select-from-list) harder to follow, especially next to the real index fields `position` and `curPosInPlayslist`. The preferences key for stored duration is also built in an awkward way. I want these cleaned up for readability, with no change in behaviour: same playback, same intents, and the same stored preference keys, so existing saved durations still load.

Today the activity declares a `VideoInfo` field called `posPlaylist`. It gets assigned `playlist.get(i)` while the dialog title array `arrDialogList` is filled, and `playlist.get(position)` in the next, previous and select-from-list paths. Each of those paths then checks the extension for mp4, 3gp, mkv or webm and, in the `finally` block, builds an intent to relaunch the activity using that item's id, path and title. The object is always a playlist entry, never a position, so the "pos" prefix misleads, and more so because `position` and `curPosInPlayslist` really are indices and sit right beside it.

My fix is to rename the field to `playlistItem` everywhere it is used. I'm keeping it a field rather than making it a local in each method, which would arguably be cleaner. That change widens the scope: other code may read the field after one of these methods sets it, and I'd have to check every reader first. A plain rename keeps the meaning exactly as it is. Java resolves the name at compile time, so if I miss a use the build fails instead of the app misbehaving. I still need to search the rest of the class for any reference I'd otherwise skip, and the compiler will confirm the result.

The second cleanup is the duration preference key. It is built as `"duration" + "$" + path`. I'll fold the two literals into `"duration$" + path`. The string is identical, so `loadSavedPreferences` and `savePreferences` keep reading and writing the same key, and durations already saved on devices stay reachable. I'll leave the logic alone: the duration is saved only when the loaded value is 0, as the comment there explains. The `$` has to stay exactly where it is. Changing the separator or order would orphan existing entries, and any other code that builds the same key with the old form must keep producing this exact text, which is worth a quick search.

Some things I'm deliberately not touching. The misspelled `curPosInPlayslist` could be renamed too, but I'm not sure whether other methods or saved state depend on it. I'd rather keep this change small and limited to the clearly misleading name. The same goes for the repeated `getExt().toLowerCase().equals(...)` chains, which are obvious candidates for a helper. Pulling them out would change the shape of three methods, and that deserves its own change.

For edge cases, the bounds checks stay as they are: `position >= 0 && position <= playlist.size() - 2` for next, `position >= 1 && position <= playlist.size() - 1` for previous, and `selectPos >= 0 && selectPos <= playlist.size() - 1` for select. The intent extras also stay the same: "arr", "uri", "absPath", "title", "currPos", "prevNext", and "firstSound" in the next and previous paths. In the select path, "prevNext" is still added only when `!isNextByService`. The uri is still a file uri when the id is 0 and a MediaStore content uri otherwise.

Since nothing should change in behaviour, testing means checking that. Open a playlist, step next and previous, and pick an entry from the dialog. The correct title, path and uri should reach the relaunched activity each time. The dialog list should show every title in order. A video whose duration was stored before the change should still report a non-zero stored duration afterwards, which shows the key text is unchanged.